Several Robolectric activity tests each define their own copy of the same polling helper. It idles the main looper until a condition holds or five seconds pass. The clan member list test is one of them. These copies can drift apart and clutter each test class. The tests should use one shared wait helper so the polling behaviour is defined in a single place, with the assertions unchanged.

HyClanMemberActivityTest has a static await(BooleanSupplier) method. It loops until the condition is true or five seconds have elapsed. On each pass it idles the main Looper through shadowOf and then sleeps 20 ms. HyBlackListActivityTest, HyRechargeActivityTest, OrderActivityTest and HyMyGoldActivityTest carry the same method. RoomVisitHisListActivityTest already exposes a static waitFor. Rather than invent a new test utility class, I will statically import that waitFor and delete the local copies. Keeping a per-class await would leave the duplication in place. I am assuming waitFor has the same polling semantics and a compatible signature that takes a lambda returning boolean. That needs a check before I rely on it, since I expect these tests to keep the same timeout and idling behaviour.

With await gone, this file no longer needs the Looper and BooleanSupplier imports. shadowOf is still used for getNextStartedActivity, so that static import stays. The other files need the same cleanup, but only of the imports they stop using. HyRechargeActivityTest still idles the main looper directly after a sleep, so it keeps Looper. OrderActivityTest drops shadowOf entirely. No test logic changes: the clan test still waits for at least three items, then asserts the FamilyId of 79 and exactly four rows. Passing runs of the existing tests are enough to confirm nothing shifted.